The presenter factories in the contacts module are typed against classes with unclear short names, such as b_2, a_2, c_2 and g, instead of the framework types they stand for. The main screen's presenter factory is one of them, and several sibling factories have the same problem. It is hard to tell what each factory implements or what its suppliers provide, and the factories probably do not line up with the rest of the module's dependency wiring. Each factory should declare the real Dagger factory and provider types, the real image loader and the real app manager.

MainPresenterFactory implements b_2<MainPresenter>. It holds six suppliers typed as a_2<…>, for the model, the view (oddly named repositoryProvider), the RxErrorHandler, the Application, a c_2 and a g. The constructor and the static create() take the same six parameters. The comments say each supplier is kept as given and read only in get(), and that the factory holds no presenter itself. The behaviour is fine. The problem is the types: imports from c.b, d.a, com.jess.arms.b.e and com.jess.arms.c tell a reader nothing. From how they are used, they are most likely Dagger's Factory, javax.inject's Provider, the arms ImageLoader and the arms AppManager.

The fix I want is a plain type substitution. Factory<MainPresenter> replaces b_2, Provider<…> replaces a_2, ImageLoader replaces c_2 and AppManager replaces g. The fields, the constructor and create() keep their order, their names and their assignments. I am considering two alternatives. An adapter layer that wraps the short-named types would keep two parallel vocabularies alive. Renaming the fields to match their meaning, such as fixing repositoryProvider, would widen the change. I leave the names alone, and the existing comment already warns about the misleading one.

The part I still need to check is get(). Its body reads from these providers and then fills in the injected fields. I have to confirm that it calls the provider method by the name the real Provider interface exposes. I also have to confirm that the error-handler, application, image-loader and app-manager fields on MainPresenter are declared with the real types, or the assignments will not compile. Any members-injector this factory uses to fill those fields probably needs the same treatment.

The same rewrite applies to the sibling factories. SendErrorInfoPresenterFactory has the same six suppliers. ManagerListPresenterFactory adds a List<Object> supplier and a ManagerListAdapter supplier. ServiceTeamListPresenterFactory carries a list of User and an adapter of its own. Each of them imports the same four unclear types, so I change them together to keep the module consistent. The component or module code that calls create() has to pass real Provider instances, so that code needs a look as well.

The first check is that the module compiles with no remaining imports from c.b, d.a, com.jess.arms.b.e or com.jess.arms.c. After that, a small test should build each factory through create() from stub providers and call get() twice. It should confirm that the presenter gets the model and view in constructor order and that the injected fields hold the stub values. It should also confirm that each call returns a new presenter built from fresh provider results, as the comments promise.